The clips API contract no longer matches how it is used. Clip slugs can be missing when callers reach for a clip, yet every slug-taking method demands a non-null string. The top-clips request is keyed by game id, numeric channel id and language, with a mandatory cursor and no page size. Callers need to fetch a first page, choose how many clips to get, and filter by channel or game name.

Today `IClipsApi` types the slug as non-null `String` in `getRawClipStatus`, `editClipTitle`, `publishClip` and `requestClipInfo`. Callers holding a possibly-null slug probably have to force-unwrap it or substitute a placeholder. `getTopClips` takes `gameId`, an Int `channelId`, a non-null `cursor` and `languageCode`. That leaves no clean way to ask for the first page, choose a page size, or query by channel or game name. `getRawClipStatus` also takes `GraphQlCallback<in ClipRawStatusResponse>`; I'm making it invariant, which is stricter, so every call site must pass exactly that type and still needs a look. I'm changing the interface to fit real usage rather than casting at call sites. Slugs become `String?`. `getTopClips` takes `period`, a nullable `cursor`, an Int `limit`, and nullable `channelName` and `gameName`.

The implementing class and every caller of these methods have to be updated. The implementation must decide what a null slug does, probably an error or empty result rather than a crash. The `getTopClips` doc mentions only `period` and could use a note on the new parameters. Tests should pin down that a null cursor fetches the first page, `limit` is forwarded, each name filter is applied when present and skipped when null, and a null slug is handled without throwing.